The drawer screens for Redeem, Assignment, Pocket Bag, My Chain and Redeem Statement are empty fragments, so opening them shows nothing. Each should fetch and show its data from the server: recharge requests, the day's remaining installs, views and clicks with a reward claim, earnings and balance, referred users, and past redeem requests. Each should behave like the app's existing server calls when offline or on errors.

Each of these five fragments needs one or more Retrofit calls through the drawer activity's interfaceService, keyed on the user's number from LoginPrefe. The app's existing calls probably repeat the same routine inline in each screen: check isConnAvailable and toast when offline, show progressDialog, enqueue, on a 200 dismiss the dialog and read the body, send caught exceptions to GetException1 with the mobile number, and on failure cancel, dismiss and toast "Server Error". Copying that into about seven call sites, including a nested DateChange then Task chain, would multiply the boilerplate. I'd rather put one generic function on AppUtils that takes the Call, a tag for logging and a lambda for the reply, so each fragment only says what to do with the data.

The helper uses the app's own connectivity check, dialog and error paths, so these screens behave like the rest of the app. If the reply is a 200 with no body, the forced unwrap throws inside the try and lands in GetException1. Because the Task call is made from inside the DateChange callback, a second dialog opens after the first is dismissed. A test should pin down that a 200 reaches the lambda with the body and closes the dialog, that a transport failure shows "Server Error", and that no call is enqueued when offline.